The feed component's image listener classes are written in a form that javac does not accept for nested types. They refer to the image loader's nested listener interface and options class by their binary names, ImageLoader$ImageLoadListener and ImageLoader$Options. This happens in the import statements, in the implements clauses and in every callback signature. javac does not resolve these names against nested types. The listeners should compile against the loader's real nested types so the feed UI can be built. Their behaviour when an image loads should stay exactly as it is.

Today CommentPicArea$PicListener imports com.tencent.component.media.image.ImageLoader$ImageLoadListener and ImageLoader$Options, and it uses those names in the implements clause and in onImageCanceled, onImageFailed, onImageLoaded and onImageProgress. A '$' is legal in a Java identifier, so the compiler probably looks for top-level types with those literal names. If ImageLoadListener and Options are nested members of ImageLoader, no such types exist and the class fails to compile. The fix is to use the canonical dotted form, ImageLoader.ImageLoadListener and ImageLoader.Options, both in the imports and at every use site. Another option is to import only ImageLoader and qualify each use. That is equivalent, but it still means touching every signature, so keeping the single-type imports is the smaller edit. I leave the '$' in our own class names, such as CommentPicArea$PicListener, untouched. Those are real top-level names here, and renaming them would ripple into every place that constructs them.

Method bodies stay as they are. Canceled, failed and progress remain empty, and onImageLoaded keeps its null checks on paramOptions, paramOptions.a_7 and paramDrawable. The same rename applies to the sibling listeners, including QzoneCardViewImageListener, FeedMultiPicArea$PicListener, AvatarArea$PicListener, PraiseAvatarsImageListener and AvatarDecorationIconArea$PicListener. Any other file that spells these types with '$' probably needs a search. The key check is that each class compiles and that its @Override methods still match the interface.